In the road density map block, the two replicated polyline shapes override createShapeWithStaticProperties_xjal and setShapeDynamicProperties_xjal using the general Shape type. These overrides should use the concrete ShapePolyLine type, so they match the typed replicated-shape contract that other blocks now follow.

Right now both anonymous replicated-shape instances in RoadDensityMap_xjal return a plain Shape from createShapeWithStaticProperties_xjal. They also take a Shape in setShapeDynamicProperties_xjal, then cast it back to ShapePolyLine before calling updateShape. The element type is known to be ShapePolyLine, so the wide signatures lose that information and force a cast. Other blocks, such as the fluid blocks and BulkConveyor, are being moved to signatures that use each block's own shape type. That probably means the replicated-shape base now declares these methods over its type parameter, and the old Shape-typed overrides would no longer line up with it.

I'll change the return type and the parameter type to ShapePolyLine in both places. createShape already produces the polyline, so the body stays as is. The existing cast in setShapeDynamicProperties_xjal is now redundant but harmless, and I'll leave it to keep the edit minimal. A compile check of this class against the updated base is the main verification. A quick rendering test should also confirm that the density polylines still get created and updated per index.